On the watchlist page, when I delete a stock in the editor (编辑) and come back, the list looks right at first. But as soon as I tap a sort tab, the deleted stock shows up again in the sorted list. The sorted and default orders should only ever contain the stocks that are still in the group. Otherwise users think their deletion failed, or act on stale entries. The screen tests should cover this, including a group that holds more than one stock.

In `MainOptionFragmentV2`, the editor result is handled in `onActivityResult`. When `isHasEdit` is true, the code reads the serialized "data" list. If it is empty, it shows `ll_no_data` and hides the left title button; otherwise it shows the list and reloads when logged in. It never touches `defaultDataList` or `tempDataList`, and those two lists are probably what the default order and the sort tabs rebuild from. So after a deletion, the next tap on a sort tab sorts the old contents and the deleted stock comes back. That is the bug.

The fix belongs in that branch. Before the empty/non-empty decision, I clear `defaultDataList` and fill it from the returned list, then make `tempDataList` a copy of it. I considered relying on the reload instead, but the reload only happens when logged in. A logged-out user editing a local group would still see the stale rows, so taking the editor's own result is the dependable source. An empty result leaves both lists empty, which matches the no-data view.

The related tap-to-delete in `MaiMaiPointFragment` currently deletes only when exactly one row matches the group and code. With several duplicate rows, nothing is removed and the label stays "删除". It should delete every matching row and then set "添加" and the toast regardless. With zero matches the stock is already out of the group, so offering "添加" is correct. This keeps duplicates from lingering in the lists that the sorts start from.

For the tests, `groupPage` today always builds a one-stock group holding 600901. To exercise a deletion that leaves something behind, I change it to take any number of codes. It saves one `StockInfo` per code, with the name set to the code, and waits until the adapter count equals the number of codes. The existing callers pass "600901", so their setup keeps the same single code. The helper still asserts the price "12.68" on item 0.

The new test builds a group of 600901 and 600902 and opens the editor from `view_titleBar_left`. It ticks the first row, taps `tv_delete`, confirms through the dialog's `btConfirm`, and leaves with the title-bar back button. It then feeds the editor's result code and intent back to the page through `receiveResult` and taps `tab_center`. The test pins two things: the list has exactly one item, and that item's code is 600902. Without the fragment change, the sort would bring back two items.

While in this file, I also want `dragAndSwipeChangeTheSavedGroups` to check that `GroupManageActivity` does not stay registered on the default `EventBus` after it is destroyed. A leaked subscriber would keep receiving events for a dead screen. To do that I build it through an `ActivityController` so I can call `destroy()`, then assert `isRegistered` is false. Whether the activity already unregisters in its teardown still needs a look; if it does not, that needs to be fixed alongside this. The test needs `assertFalse`, `EventBus` and `ActivityController` imports.